The OpenGL backend class is being renamed from `GlRenderer` to `OpenGlToolkit`. The texture classes (cube map, volume, 2D handle, and the shared texture base) still take and store the old type and call its static format helpers. They need to use the new name so the backend compiles and reads consistently after the rename.

Right now `GlCubeMapTexture`'s constructor takes a `GlRenderer`, hands it up to `GlTexture2`, and reads `readPixelType` from it. In the non-mipmapped path it uploads each of the six faces with `OpenGL.glTexImage2Di`, using the static `GlRenderer.toGlInternalFormat` and `GlRenderer.toGlTextureFormat`. Once the backend type becomes `OpenGlToolkit`, each of those references has to follow. The base class field `renderer` and the `GlTexture2` constructor change type too, so every subclass has to switch together: `GlVolumeTexture`, all three `GlHandleTexture2D` constructors, and the mip upload loops in `GlTexture2`.

This is a pure rename. I keep the parameter and field name `renderer` as it is, so callers and field accesses like `this.renderer.readPixelType` and `npotSupported` stay untouched. I still need to check the code that constructs these textures, since it probably passes the toolkit instance. The face loop, the red/blue swap, the target constant and the upload arguments must not change. Testing only has to confirm that the project compiles and that cube map uploads behave the same as before.